Lambda classes such as StillnessActions return a Unit-like value imported from h7.Unit, while other code uses h7.o_2.a or lang.UnitValue. Every lambda and action should return the standard kotlin.Unit singleton, so results compare consistently and callers written against Kotlin's function types see the value they expect.

Today StillnessActions imports h7.Unit and returns Unit.a from each branch of its switch: the branch that clears title and body and resets saving, the branch that calls onResult when the result is not empty, and the default branch that sets result.i and result.j. Sibling classes return h7.o_2.a or lang.UnitValue.INSTANCE instead. So the same "no result" value reaches callers under several names. One of them, StateSetter, already declares a kotlin.Unit local yet assigns it from h7.Unit.a. Any caller that checks for Kotlin's Unit by identity could be confused by these aliases.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not keep h7.Unit around as a forwarding alias, because that leaves the split in place. The same swap applies to the other lambda, composable and DAO classes, and invokeSuspend callers should pass kotlin.Unit.INSTANCE too. Whether the old h7 and lang types are still used anywhere needs a check before they go. A test should confirm that each action returns kotlin.Unit.INSTANCE, the same instance, on every branch.